The main application controller class is still called BrowserController2. The "2" suffix tells a reader nothing about the class's role, and the class is referenced all over the screens: the data cleaner, the item list, the history screen, the browser page, the session controller, and the emulator tests. I want it to carry a clear name that says it is the application's central controller. Every field, constructor parameter and static constant reference should point to the new name, and behaviour must not change at all, including dialog ids, alert handling and preference saving.

Today DataCleaner keeps a private field typed BrowserController2 and takes a BrowserController2 in its constructor. It reads displayHost from that object and passes it to the PageView superclass. Almost every informational alert it builds uses BrowserController2.ERROR_NO_NETWORK as the AlertScreen id. That includes the "nothing selected" style messages built from PopupMenu strings 73, 77, 186, 187, 233 and 234. The ALERT_OK path then checks menu.getIndex() against that same constant and simply clears the menu. So the class name is spread through constructor signatures and many static constant lookups, and nothing is wrong functionally. The need is naming: "BrowserController2" hides what the class is.

I'll rename the controller class to AppController and update every reference, leaving everything else as it is. I'm not adding a subclass or alias called BrowserController2. Keeping both names would leave the confusion in place and create two spellings for one set of constants. I'm also not moving the ERROR_* and DIALOG_* constants into a separate holder class. They are used by identity as dialog indices, for example ERROR_STORAGE, ERROR_LOW_MEMORY and ERROR_TIMEOUT in the ItemListScreen dispatch. Moving them would widen the change past a rename and risk mismatched ids. A plain type rename keeps every constant value and every comparison the same.

In DataCleaner the change is mechanical. The field type and constructor parameter become AppController, and every BrowserController2.ERROR_NO_NETWORK becomes AppController.ERROR_NO_NETWORK. That includes the index comparison in the alert handler, so the alert-close branch still matches the id the alerts were created with. If any site were missed the code would not compile, which is a good guard. The real risk is a half-done rename in a file that still compiles through some leftover reference, so I'll search the whole project for the old name afterwards.

Other files need the same treatment. ItemListScreen has a public controller field and calls the static savePreferences. HistoryScreen and BrowserPage take the controller in their constructors, and BrowserPage also uses DIALOG_DOWNLOAD_INPUT and ERROR_SECURE. SessionController.create takes it as a parameter. The emulator test BrowserControllerTest compares against ERROR_MEMORY. The class's own source file has to be renamed so the public class matches its file. Anything that names the class as a string, such as a MIDlet descriptor or manifest entry, probably also needs updating, and I'll still need to look for that. I'm not certain the controller is the MIDlet class itself, but if it is, a stale descriptor would break launch without any compile error.

On edge cases: the static state on the class, such as savePreferences and its constants, keeps working because only the name moves. DataCleaner's lazily loaded list vectors, chosen by listType, are untouched. The duplicate-name flow is also untouched: the confirmId and errorId handling in ALERT_OK only changes in which class name supplies ERROR_NO_NETWORK. Comments that mention the old class name should be updated too, so documentation doesn't point to a type that no longer exists.

For testing, the existing emulator test that waits for main.menu.getIndex() to equal AppController.ERROR_MEMORY should still pass. It confirms the prompt ids survive the rename. Beyond that, a full build is the main check. A quick manual pass through DataCleaner is also worth doing: trigger an empty-selection alert and dismiss it with OK, which confirms the ERROR_NO_NETWORK branch still clears the menu.